Several list adapters name their backing list field after something else, usually because the field came over from a copied adapter. MySuiShouPaiAdapter holds MySuiShouPaiEntity items in a field called myCollectionList. MyCarInfoAdapter and MapChooseAdapter use the same name. RewardRankAdapter calls its list carTypeList, and BlackListAdapter calls its list myFollowList. A reader skimming these adapters is pointed at the wrong feature. Each adapter's list field should be named for what it actually holds. Behaviour must not change at all.

In MySuiShouPaiAdapter the private List<MySuiShouPaiEntity> is named myCollectionList. The constructor creates it as an empty ArrayList. getDataCount returns its size, or 0 when it is null. clear empties it without notifying. addData appends a non-null list and calls notifyDataSetChanged. onBindViewHolder reads the entity at the given position. onItemClick reads the id at that position, starts MySSPDetailFragment only when the id is above zero, and otherwise shows the "参数错误" toast. None of this logic is wrong; only the name is. It probably came over from a collection adapter, and the same leftover appears in MyCarInfoAdapter, MapChooseAdapter, RewardRankAdapter and BlackListAdapter.

I am renaming the field to suiShouPaiList. I chose that over a generic name such as dataList, because the sibling adapters are getting domain names too: carInfoList, poiItems, rewardRankList and blackList. A generic name would still leave readers guessing which adapter they are in. The field is private, so the rename stays inside the class. Every use has to change together: the constructor, getDataCount, clear, addData, onBindViewHolder, and both reads in onItemClick. The same applies in each sibling adapter. I also need to check the other touched files for any reflection or string-based access to the old names, which is probably unlikely. The differences between adapters stay as they are. MyCarInfoAdapter's addData replaces its data, while this adapter's addData appends. RewardRankAdapter ignores empty input.

There is no new behaviour to test. Existing behaviour should stay pinned down. Calling clear followed by addData should give the expected count and trigger one notify. A null list should be ignored. An item click with id 0 should show the toast and start no fragment. A positive id should be passed under the bundle key "id". A build that compiles cleanly is the main check that no old reference is left.